The destinations test for the card menu checks too little. For Flag, it confirms that the report dialog opens, refuses an empty explanation and shows the thanks toast, but not that the report ever reaches Segment as a content alert, which is how the team actually learns about problem cards. For Share, it accepts any non-blank text, so a share without the card's link would still pass. There is also a leftover debug print in the share check. The test should prove the report lands in Segment and that the share text points at the card.

At present the test clicks Flag, waits for "Report a problem" and "Tell us what's wrong with this activity.", tries OK with no text, writes an explanation, presses OK again, and then asserts only that the dialog is gone and that the latest toast reads "Thanks! Your report was sent." That proves the UI path works, but nothing checks that the report reached analytics. A regression that drops the Segment call while still showing the toast would pass. The share branch has a similar gap. It checks for ACTION_CHOOSER wrapping an ACTION_SEND of "text/plain" and then only requires EXTRA_TEXT to be non-blank. It also prints the extras, which is debugging noise.

To watch Segment from inside the test, I can reach the analytics instance the same way the file already does elsewhere. The imports include EventPlugin, Plugin, BaseEvent and IdentifyEvent, which suggests identify calls are already captured this way. I get the AppComponent from the HiltRediApplication generated component, take segmentHandlerProvider.get().analytics, and add an Enrichment plugin whose track override records each event name into a CopyOnWriteArrayList and returns the payload unchanged. Returning the payload matters, because a plugin that returns null would drop events for everything downstream. Faking the handler would be an alternative, but a plugin observes the real pipeline, so it is both less intrusive and more faithful.

Timing matters in two places. The plugin has to be installed before clicking Flag so the track call cannot slip past it. Segment also processes events off the main thread, so I assert with assertUntil over 10 seconds, waiting until "System Content Alert" appears in the list, rather than asserting right away. I use CopyOnWriteArrayList because the plugin writes from Segment's thread while the test reads the list. I am assuming the event name is exactly "System Content Alert". I should confirm that against the reporting code before relying on it. The plugin also stays attached for the rest of the test, which is harmless because it only records events.

For Share, I tighten the check so EXTRA_TEXT must contain "bio-cell-quiz". That is probably the slug of the card on screen at this point, so the share must actually link the card and not just carry some text. I'll double-check that slug against the fixture card. I drop the println. The else branch, which dismisses the "cannot share" dialog with OK, stays as it is.

The only new import needed is TrackEvent, and nothing outside this test changes. Together these checks pin down that a written report produces a Segment track event named "System Content Alert" and that the share intent carries the card's identifier.